The server-defined popup in the game UI depends on three helper classes with unclear dollar-sign names for its dismiss button, its image tap, and the callback of its "log_popup_action" command. Their behaviour is hard to find, read or maintain. The popup should carry that behaviour itself, in readable form. The dismiss button records a "view" and closes the popup. Tapping the image opens the equipment, money-building or defense-building store, or an http, https or market link, then records a "click". Results of the logging call can be ignored.

Right now `CCServerDefinedPopup` builds its `dismissClickListener` from `CCServerDefinedPopup$1(this)`, and `createImageClickListener` returns `CCServerDefinedPopup$2(this, context)`. The logging path, which adds the type and a null to `postParams` and sends a `Command` named "log_popup_action" to "util.logger", gets `CCServerDefinedPopup$3(this)` as its callback. These names are unclear and say nothing about what the objects do. Anyone reading the popup has to hunt for three separate classes just to learn what a click does. I want that behaviour defined next to the code that uses it, with names that explain it.

I'll write three static nested classes: `DismissClickListener`, `ImageClickListener` and `LogPopupActionProtocol`. Each takes the popup, and the image listener also takes the `Context`, through its constructor. This matches how the existing call sites already build these objects, so each call site is a one-word swap and the construction shape stays the same. Anonymous inner classes would also work. Named static classes, though, are easier to read, easier to point to, and easier to test on their own, and static nesting makes the popup reference explicit instead of implicit.

The dismiss listener calls `acknowledgePopup("view")` and then `dismiss()`. The image listener reads `popup.popup.mClickURL`. If it is null, the popup just dismisses. "target:store-equipment", "target:store-buildings-money" and "target:store-buildings-defense" each launch `StoreEquipmentActivity`, `StoreMoneyBuildingsActivity` or `StoreDefenseBuildingsActivity` through an explicit `Intent`, and then dismiss. A URL starting with "http://", "https://" or "market://" is parsed with `Uri.parse` and opened with `ACTION_VIEW`. In that branch the popup deliberately stays open, so the user comes back to it after the browser or store. Any other value only dismisses. Every path ends with `acknowledgePopup("click")`, so the server hears about the click even when nothing is launched. The logging protocol's `onCommandSuccess` and `onCommandError` both do nothing, because a failed log should not disturb the player.

Some edge cases need thought. URL matching is exact and case-sensitive, so "HTTP://" falls through to plain dismissal. An http link with no app to handle `ACTION_VIEW` would throw from `startActivity`. I won't add a guard here, but it is worth knowing. Dismissing before `acknowledgePopup` in the store branches is fine as long as `acknowledgePopup` only builds and sends the command and does not depend on the dialog still showing. I still need to confirm that in its body.

Other code has to line up too. The imports need `Intent`, `Uri`, `CommandResponse`, `CommandProtocol` and the three store activities. I need to check that `CommandProtocol` really declares `onCommandSuccess(CommandResponse)` and `onCommandError(CommandResponse, String, String)` with those signatures. The old dollar-named classes should probably be deleted wherever they live, so there are not two versions of the same logic. I also need to confirm that the `Command` constructor accepts a `CommandProtocol` as its last argument.

A test should click the image with each of the three target strings and assert that the matching activity was started and the popup dismissed. With an http, https and market URL, it should assert an `ACTION_VIEW` intent carrying that URI and that the popup is still showing. With a null URL and with an unrecognised string, it should assert dismissal only. In all of these, `acknowledgePopup` should be called with "click". Clicking the dismiss button should acknowledge with "view" and dismiss.